The ask screen's extra-conditions card, `AskExtraItem`, uses an experimental foundation API for bring-into-view (`BringIntoViewRequester` and the `bringIntoViewRequester` modifier) without opting in. That causes an opt-in warning or a compile error. It should build cleanly without changing how the card behaves.

`AskExtraItem` is a `LazyItemScope` extension that draws a bordered card around the extra-conditions section. It takes a `BringIntoViewRequester` from the caller and attaches it through the `bringIntoViewRequester` modifier, so the caller can scroll this list item into view. Both come from `androidx.compose.foundation.relocation`. With the foundation version the project builds against, these are probably still marked `ExperimentalFoundationApi`, so every use needs an explicit opt-in.

I'll annotate just this composable with `@OptIn(ExperimentalFoundationApi::class)` and import the annotation. A module-wide compiler flag would hide other experimental uses, and a file-level opt-in is broader than needed. Nothing in the layout or behaviour changes. Callers that build their own requester may need their own opt-in, and that still needs a look. A compiling build is the real check. Beyond that, a UI test could confirm that calling `bringIntoView` on the passed requester still scrolls the card into view.